When one item in a batch handled by excharhiv's move or rest processing throws, for example on a stale VERSION, the status changes already applied to earlier items still get committed. The batch should be all-or-nothing: a failing item should leave earlier statuses unchanged, so the data stays consistent.

Both the move method and the rest method open budget contexts with initBudgetContexts, loop over the items, and call closeBudgetContexts(true) in a finally block. Because the flag is hard-coded, the contexts are committed even when an exception leaves the loop early. The result is a partial batch: the earlier PayOrder rows keep their new ExtStatus_Id, and the caller still gets an error. I could catch the exception, roll back and rethrow, but that duplicates the cleanup. Instead, in each method I set a local boolean, done, to true only after the loop completes, and pass it to closeBudgetContexts. The finally block stays the single cleanup point, and the exception still propagates unchanged. The comments on both finally blocks should also describe the new behavior.

A test should feed a batch where a later item has a stale VERSION, so the run reports "Error 2". It should then check that item 1001's ExtStatus_Id is still the committed pre-batch value. It should do this once for move and once for rest, resetting the status in between. I should probably also confirm that closeBudgetContexts(false) really rolls back rather than just closing without committing.